The connection diagram in the aggregation view can disagree with the weights panel. It decides which primaries and secondaries are part of the aggregate by asking whether each slot's aggregate flag is enabled. That is probably not the same as whether the slot is actually aggregated. As a result, the diagram can draw rows, ranges, gap markers or a leading or trailing secondary for slots the user has not aggregated, or leave out slots that are. The diagram should reflect exactly the slots that are aggregated, using the same notion as the weights panel, so the two views always agree.

The updater fills cells of a `GridCanvas` from a `SlotArray`. If `bothSelected` holds, meaning both secondary slots are on, it calls `markDefault` to fill column 5 rows 2 and 3, then `markSelected` to mark a row for every primary that is on. Otherwise, if `hasSelection` finds any primary on, it calls `markRange`, and then secondary 0 takes precedence over secondary 1 via `markLeading` or `markTrailing`. The helpers `forwardScan` and `backwardScan` return the first and last primary that is on, or -1 when none is. `hasGap` looks strictly between two bounds for a primary that is off. `markAll` fills column 1 for primaries and column 5 for secondaries that are on. Every one of these tests asks `aggregate.isEnabled()`.

That question is the problem. `isEnabled` on the aggregate probably says whether the flag is usable, not whether the slot is aggregated. The weights panel's `applyWeight` is moving to `aggregate.isActive()` to decide whether a slot counts as aggregated and gets a pie slice, so that is the state the diagram has to follow too. If it keeps asking `isEnabled`, the two views drift apart whenever a slot is enabled but not aggregated, or the other way round.

I am switching every aggregate test in this class to `isActive()`, not just the obvious ones. The helpers depend on each other. `forwardScan` and `backwardScan` set the bounds that `hasGap` then inspects. If the scans used one predicate and `hasGap` another, a primary could count as a range end yet also as a hole inside the range, and the diagram would contradict itself. The same applies to `bothSelected` and the secondary-precedence branch: both must read the same state, or a case with both secondaries on could fall through to the precedence branch. I could compute a boolean array once per update and pass it around. That would be cleaner, but it reshapes every helper, and a uniform predicate swap fixes the behaviour without changing the structure or the order of marking.

The edge cases should keep their current meaning under the new predicate. With no primary active, both scans return -1 and `hasSelection` is false, so nothing beyond the early branches is marked. As the comment on `hasGap` says, adjacent or equal bounds never count as a gap, because the loop starts at `first + 1` and stops before `last`. When both secondaries are active, the default cells and the active primaries' rows are marked and the method returns early. When only secondary 0 is active, `markLeading` runs and returns before secondary 1 is considered. `markSelected` reads `l.slot(ctr)` while `markAll` reads `l.primarySlot(ctr)`. I leave that as is, but it is worth confirming they address the same primaries.

Beyond this class, the weights panel's switch from `isSet` to `isActive` belongs to the same fix. Other places that still ask the aggregate for `isEnabled` or `isSet` need a look to see whether they also mean "aggregated", so no view is left disagreeing.

A test should build `SlotArray` states where enabled and active differ, and check that only active slots affect the grid. It should also pin down the documented gap example: primaries 1 and 4 active with 2 off fill column 2 rows 2 to 5, while 1 to 4 all active fill nothing. It should cover secondary 0 winning over secondary 1, both secondaries active producing the default cells plus the rows of the active primaries, and no active primary leaving the range and gap cells empty.